The string and edit-field helpers sit in the androidx.lifecycle package under an unclear name, g0_2, with one-letter methods a, c and d. Every caller is hard to read and the package is misleading. Give the helper a clear name and place in the app's own code, with descriptive method names, and keep behaviour the same.

LabeledEditText calls g0_2.d(this, parameters.viewMode) to set the input type of the field from its view mode. Other files call g0_2.a, which returns true for a string that is null or trims to empty, and g0_2.c, which trims and returns null for null. Nothing in these names says what the methods do, and the object sits in androidx.lifecycle, a package it has no link to. I am moving the object to app.util as StringUtils and renaming the methods to isBlank, trim and setInputType. Renaming only the methods and leaving the package would keep the misleading location. Wrapping the old object would add a second entry point with no gain.

The method bodies stay as they are, so null and whitespace strings are handled exactly as before. Every import and call site has to change: ProfileFields, LabeledText, UserCard, several controllers, MessageEditScreen with its comment, and the date helper that moves into app.util beside it. I also need to search the rest of the project for any remaining g0_2 reference. A test should pin down isBlank for null, "" and "  ", trim for null and for padded text, and the input type that setInputType gives for a given view mode.